The panorama screens still materialize their layout modifiers through the standalone ModifierMaterializer helper. Every other layout call site now uses the shared materialization entry point on the layout-core utilities. Keeping this file on the old helper means it cannot be retired, and this file could drift from the common path if materialization behavior changes. Please move the Box and Column layouts in these screens onto the shared materialization path and drop the dependency on the old helper. Rendering, click handling and layout must stay exactly as they are now.

Each layout block in this file follows the same shape. It picks a policy from BoxLayout.policy or ColumnLayout.policy and reads composer.compoundKey and composer.localMap(). It then turns the incoming UiModifier into a materialized one by calling ModifierMaterializer.materialize(composer, modifier). After that come startNode, createNode with the NodeSetters constructor, and the setters. Materialization happens in several places: the clickable root and the centered label overlay, the column and its background box, the padded message box, and the centered column with the wheel box further down.

The helper call is the only thing out of step with the rest of the code. The alignment constants already come from e0.b_2, so this file already leans on the e0 utilities for layout. The materialization routine that goes with them is probably e0.a_2.materializeModifier, taking the same composer and modifier arguments. I still need to confirm that its signature and return type match: it should take the composer first and the modifier second and return a UiModifier, so that the local variables keep their type.

One alternative is to keep ModifierMaterializer as a thin forwarding wrapper and leave this file untouched. That keeps two names for one operation, and it blocks removing the modifier.ModifierMaterializer import and, eventually, the class. Switching each call site directly is mechanical and keeps the argument order. It also leaves the surrounding node-creation sequence alone, so I prefer it.

Order matters here. Materialization reads composer state, so the new call has to stay in the same position, after compoundKey and localMap are captured and before startNode. A plain one-for-one replacement keeps that order. Within each block the modifier passed in stays the same one: clickable, overlay, modifierBase, background, padded and wheelModifier all keep their current targets. The nested blocks share the parent's constructor and only change the policy and the modifier, so nothing else moves. The message box sits inside a conditional branch, and its call gets the same treatment.

Once every call site is moved, the modifier.ModifierMaterializer import becomes unused and goes. HorizontalAlignment and UiModifier imports remain. Other files that still reference ModifierMaterializer need a look. The helper can only be deleted once nothing else imports it, so that part may belong to the wider change rather than to this file.

For testing, a composition test of these screens should show that the layout tree and applied modifiers are unchanged. The clickable root should still respond to clicks, the label overlay should still center, the background and padding should still apply on the message box, and the wheel box should keep its modifier. A check that a recomposition applies the materialized modifier to the correct node would catch any swapped argument order.